The top screen's slide carousel auto-scrolls every three seconds, but its timer keeps running after the activity is closed. The timer callback also touches the scroll view off the main thread. This leaks the activity and can crash or misbehave. Scrolling should stop when the screen goes away and always run on the UI thread.

Right now onCreate builds an anonymous java.util.Timer and schedules a TimerTask whose run method reads slideScrollView.scrollX and scrolls it. Nothing keeps a reference to that timer, so nothing can cancel it. After the activity is destroyed, the timer thread keeps firing, holds the activity alive, and calls findViewById on a dead view hierarchy. Timer tasks also run on the timer's background thread, and touching views there is not allowed.

I'll hold the timer in a private slideTimer field and cancel it in a new onDestroy override, before calling super. I'll also wrap the task body in runOnUiThread by making run an expression-bodied function. That keeps the existing index math on nearSlideNum unchanged. A Handler with postDelayed would also work, but keeping the Timer is the smaller edit. A test should confirm that after the activity is destroyed, no further scroll callbacks happen, and that scrolling runs on the main thread.